The meeting invite participant screen's UI state and error messages use vague or misleading field names. The field holding the schedule-on-behalf value is called "info", a generic "toast" field also carries other messages, a boolean named like a refresh trigger actually controls the tick, "host" and "hostId" are easy to confuse, and the limit and already-added errors use "size" and "isHost"-style names. The view model should follow clearer names that say what each value means, so the screen code is easier to read and to keep correct.

The view model builds its state through `_uiState.update { it.copy(...) }` and creates `MeetingInviteParticipantErrorMessage` instances. When the schedule-on-behalf data loads, it stores `scheduleOnBehalfInfo.scheduleOnBehalf` in a field also called `scheduleOnBehalfInfo`, so the name suggests the wrapper rather than the value. `onMessageConsumed` resets `toastMessage`. When a host contact is picked, it sets `selectedHostList` to a `mutableMapOf` with one entry, plus `updateHostList = true`, `host = contact._id` and `hostId = contact.userId`. Those last two both look like "the host's id" even though one is the `_id` and the other the `userId`. The limit errors take `size`, and the already-added error takes `isCoHost` and `isHost`, although the values are `arguments?.isAddCoHost` and `arguments?.isAddHost`.

I am renaming these on the state and error types, and this file has to use the new names: `scheduleOnBehalf`, `message`, `isTickVisible`, `selectedOnBehalfHostId`, `selectedHostUserId`, `coHostLimit`, `hostLimit`, `isAddCoHost` and `isAddHost`. Every screen or composable that reads these fields or matches on the error subclasses needs the same update, so I still need to search the project for the old names. For the host map I am switching to `linkedMapOf`, probably because `selectedHostList` is now typed as a `LinkedHashMap` so that insertion order is explicit in the type. Apart from switching the host map to `linkedMapOf`, I am only renaming things. The values passed stay the same: `preferencesManager.cohostLimit`, the literal 20 and the `?: false` defaults.

Since behaviour should not change, tests should confirm that picking a host sets the map to that single contact and fills both ids from `_id` and `userId`. They should also check that each error message carries the right limit and flags, and that consuming the message clears it.